The request classes and methods in the `b` package have one-letter names like `q`, `a` and `u_2`, and their call sites read `nearbyNetRequest.a(...)`. Nobody can tell from the caller what is requested. Give the exchange-shop request, and its siblings, names that say what they fetch, so the filiale list screens and other callers can be read without opening the request class. Behaviour must stay exactly the same.

Right now the filiale list activity holds a field of type `q` and calls `nearbyNetRequest.a(page, "0", "0", this.type, cityId, countyId, provinceId, callback)`. That method posts to "shop/exchange" with those values, and the class doc calls it the exchange-centre shops of a type in a region. The name `a` says none of that. I'm renaming the class to `ExchangeShopsRequest` and the method to `getExchangeShops`. I'm keeping the signature and body exactly as they are, so the parameter order (page, lat, lng, type, cityId, countyId, provinceId, callback) and the request map don't move. I'm only renaming, not restructuring into a Retrofit call or merging classes, because the goal is readability with zero behavioural risk.

Every user of `q` has to follow: the import, the field type, the `new q(mContext)` construction, and the call, in this activity and in `FilialeListActivity`. While I'm in the package I'll do the same for the siblings. `a` becomes `RegionRequest.locate`, `u_2` becomes `NewsRequest` with `getNewsList`/`getNewsDetail`, and the retrofit helpers get readable names too. Their callers need updating as well, and I'll search the project for any remaining references to the old names. A compile is the main check. A test worth pinning down is that `getExchangeShops` still posts "shop/exchange" with the same keys and values, including "0" for any region id that was never saved.